In AdapterGroup's onBindViewHolder, the Association being bound is held in a local variable named ShopsServices. That name reads like the unrelated ShopsServices model and misleads anyone reading or changing the adapter. Similar leftover names turn up elsewhere in the code base, such as vSchoolName and desertRef. The variable should carry a name that says what it holds, so the row-binding code for associations reads plainly. Behaviour must stay exactly as it is: same text, image loading, lock icon and notification badge.

Right now onBindViewHolder fetches the Association at the given position from AssociationsList and stores it in a local called ShopsServices. It then uses that local everywhere. It sets the short name, and the long name joined with the place. It starts a Glide load with a progress spinner when getImgPath is not null. It shows or hides imgLock according to isLocked. It shows the notification count when getNotifications is above zero and hides the badge otherwise. Nothing is broken, but the name belongs to another model in the project, ShopsServices, so a reader can easily assume the wrong type or go looking in the wrong class.

I'll rename the local to association. That matches its type and the lower-camel-case style used elsewhere, for example the association variable in AssoSubscribedActivity. I'm keeping this a plain rename rather than also touching the holder field names like AssoShortName. Those are shared with the view holder class and would widen the change for no functional gain. Every use has to switch over: the text setters, the null check and toString on the image path, isLocked, and both getNotifications calls. That includes the one inside the setText that appends an empty string. That call must stay a String concatenation so setText is not handed an int, which it would read as a resource ID.

The same kind of cleanup fits the other misnamed locals nearby, such as vSchoolName, MsgCount, desertRef, UnitNo and flowerItem. No behaviour moves. A test only needs to confirm that a bound row still shows the same names, lock state and badge text and visibility as before. Compiling is the main check.